The charging screen's interstitial ads, and the test that checks them, refer to the ads SDK through short, opaque names such as `g`, `a_2` and `c_2`, and through single-letter methods. They should use the SDK's public, readable ad classes and methods so that the code is clear and maintainable.

Right now `ChargingActivity` keeps `interstitialAd`, `exitAd` and `optimizeAd` typed as `g`. It builds them with calls like `a(String)`, `a(new c_2.a().a())` and a listener `a_2` whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell from these names which callback is the close event that posts `closeActivity`. I am switching the activity to `InterstitialAd`, `AdRequest.Builder` and `AdListener`, with `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. That keeps the behaviour the same, including the posted close in `onAdClosed`, while naming it properly.

The field type changes, so `ScreenTest` also has to change. It reads each of the three fields through `ReflectionHelpers` into a local of type `g`, and that local now needs to be `InterstitialAd`. The test still checks that each ad's `adUnitId` matches `interstitial_ad_unit_id` and that `request` is non-null. Those reflective field names probably depend on the test's ad shadow, which I should check still lines up with `InterstitialAd`.